Several factory methods on the driver's class-creator interface and its implementation in DriverRegistry have meaningless parameter names such as c0, set1, dds, val1/val2/val3, st, rd0 and b0. That makes the contracts hard to read and easy to misuse, for example whether the third int is the holdability. The parameters should have descriptive names that match what callers pass. Behavior must not change.

Right now createXAConnection takes (dds, c0), createDatabaseMetaData takes (c0, set1), and createStatementHandle takes three ints named val1, val2, val3. Only val3 is used, and it is copied into statement.options.holdability. The comment in that method mentions "type and concurrency", which tells me the order is type, concurrency, holdability, as in JDBC's createStatement. On the interface, createErrorMessages(st) gets the driver name, according to its javadoc. createErrorHandle(rd0, b0) gets messages and the includesDriverName flag. I'll name each parameter after its documented role: dataSource, connection, options, type, concurrency, holdability, driverName, messages, includeDriverName.

This is a pure rename. In Java, parameter names are not part of a method's signature, so overrides and callers keep compiling and nothing else needs to change. Still, I'll keep the interface and DriverRegistry in sync so readers see the same names in both places. EloquaStatement still ignores type and concurrency. The rename only makes that fact visible, so the existing comment stays. I'm leaving createTableHandle's odd names for a later pass. No new test is needed beyond the existing suite passing, and a test that holdability reaches the statement options would fail if the wrong int were wired.